The intent extra keys for launching from a notification, the notification strings and the title are written as raw string literals. So is the alarm request code 1978. They are repeated across both native activity classes and, probably, the alarm receiver. If a key or the code drifts in one place, it fails without any error. A cancel that uses a different request code leaves the weekly reminder armed, and a misspelled extra arrives as empty. These keys and the code should be defined once and shared, so that every sender and reader agrees by construction.

Right now this abstract MyNativeActivity reads "MY_PARAM_LAUNCH_BY_NOTIFICATION" in onCreate and defaults it to false. When the activity comes back, it builds a PendingIntent for MyNotifAlarmReceiver with request code 1978 and cancels the alarm. In onStop it builds the same PendingIntent, puts "MY_PARAM_NOTIFICATION_STRINGS" and "MY_PARAM_NOTIFICATION_TITLE" as extras, and arms a repeating RTC_WAKEUP alarm. Cancelling works only because both sites pass the same request code and receiver class, since PendingIntent identity ignores extras. That match depends on two copies of 1978 staying equal. The comment that names "1978" directly would also go stale if the value changed.

I'll use shared static constants on MyUtils: s_paramLaunchByNotification, s_paramNotificationStrings, s_paramNotificationTitle and s_alarmNotificationTag. MyUtils already serves both activity variants and the Twitter OAuth activity, so it is the natural home. Constants local to each activity would still leave the receiver and the other activity with their own copies. I'll reword the onStop/cancel comment so it refers to "the request code" generically. The other MyNativeActivity gets the same treatment, and while I'm there I'll replace MyNativeActivity.this with this. The Twitter token preference keys also move to MyUtils, and setResult(1) becomes RESULT_FIRST_USER. The constants must keep the exact existing values. The extras go into PendingIntents that can outlive an app update, and the token keys are already persisted in preferences. If the values changed, a pending alarm would deliver extras under old names, or a stored token would become unreadable. The receiver, and anything that builds the launch intent with the launch flag, probably still use literals and need a look so they switch to the same constants.

A test should check a few things. Arming in onStop and then cancelling on resume should leave no alarm for MyNotifAlarmReceiver. An intent carrying the launch flag under the shared key should set m_isStartedByNotification. The receiver should get the strings and title, with FLAG_UPDATE_CURRENT still replacing the extras when the alarm is armed again.